The group create, rename and delete screen, like other screens in the app, reaches its presenter through a `presenter` accessor that no longer matches how the shared activity and fragment base classes expose it. Every screen built on those bases should use the base class's presenter reference, so the code builds and stays consistent, with no change in behaviour.

In CreateChangeGroupActivity, four calls go through `presenter`. The confirm action calls createFollowGroup2 with the request, whose groupName is the trimmed input. Type 5 calls editFollowGroup with uid and a GetGroupListResponse carrying the trimmed name. The delete confirm dialog calls deleteFollowGroup2(uid) after dismissing. The follow path calls followManyToGroups3 after replacing the request's groupIds with only the new group id. The base class MActivity<SignalScreeningPresenter, …> probably now exposes the presenter as `mPresenter`, so every subclass has to switch to it. The same edit has to reach the other MActivity and MFragment subclasses, such as FollowersListFragment, ChooseDealerActivity, UserShowActivity and AddSignalActivity. I still need to search the whole project for leftover `presenter.` calls.

I am renaming the call sites rather than adding a `presenter` alias in the base. An alias would keep two names for one object and invite drift. Arguments and call order stay exactly as they are. A blanket search-and-replace can also touch comments and plain text, so I will review each hit rather than replace blindly. The main check is that the project compiles. Beyond that, a test should confirm that each action still reaches the same presenter method with the same arguments, for example that deleteFollowGroup2 runs only from onConfirm.